TimeHelper looks up its hour and minute abbreviation strings through a custom Strings holder in com.lanraren.common. Other classes are moving to the standard generated R resource class, so this one is now inconsistent with them. It should resolve the same strings (hour_abbrev, hours_abbrev, minute_abbrev, minutes_abbrev) the standard Android way. The formatted durations should read exactly as they do today, so the shared library builds and resolves one way throughout.

Right now TimeHelper imports com.lanraren.common.AppResources.Strings and passes fields such as Strings.hour_abbrev and Strings.minutes_abbrev to getString. It does this both through MyApplication.instance and through a passed-in Context. The logic around those calls is unaffected: the day/hour block divides by 60 and takes the remainder, and appendMinutes picks the singular only when minutes equals 1. The only thing that needs to change is where the resource ids come from. Other classes, such as FATTransitJourneyPlanWebFetcher and ValidationActivity, are switching to R.string, R.layout and R.id. If TimeHelper keeps pointing at the Strings holder, it depends on a class that is probably going away.

I'll replace the Strings import with com.lanraren.common.R and reference R.string.* at each call site. I'm not adding an alias or wrapper, because the sibling classes call R.string directly, and one style everywhere is easier to follow. I still need to check that the common module's string resources actually define hour_abbrev, hours_abbrev, minute_abbrev and minutes_abbrev. If any is missing, the compile fails rather than silently falling back. I'm not touching the odd mixing of days and hours in the first block.

A test should check the output for a few durations: one minute, several minutes, and more than 99 total minutes with one hour versus several hours. It should confirm the same abbreviations appear as before.